Tests that need to start from a logged-in state each copy the same block: log in on the backend, then write the session into the user-info preferences by hand. This is repetitive and easy to get out of step with what LoginActivity stores. Tests should have one shared way to begin logged in.

Right now HttpLayerTest's expiredTokenLogsOffAndOpensLogin logs in through its own login helper. It then writes UserInfo (the customer as Gson JSON), IsLogin, and CusToken into the user-info SharedPreferences, and calls CacheInfo.setInitUserInfo. Any other test that wants a logged-in screen would have to repeat that block. The block also leaves out the phone number, which I believe LoginActivity saves too; that still needs a look. I'll put a static signIn(phone, password) in AppTestSupport. It calls HttpRequestUtils.UserLogin against the application context, waits on an Answer, and writes the same keys plus Phone from getCusMobile. It then calls setInitUserInfo and returns the CustomersEntity.

Using fully qualified names keeps AppTestSupport's imports unchanged. In HttpLayerTest, the block becomes a single signIn call, and the CacheInfo, SharedPreferencesManager, and Gson imports go away. If the login fails, the cast of answer.await().result probably throws, and that surfaces the failure. The existing expired-token test should still log off and open login.